The navigation item model stores a user id, a channel id and a sub-channel id, but names them `updateTime`, `startTime` and `endTime`. The shared `NavItemInfo` interface and every class that implements it do the same. Callers that join channels, build live-room info or report statistics read `getStartTime()`/`getEndTime()` when they mean sid/ssid. That invites mistakes such as passing the ids into time arithmetic or mixing up arguments. The accessors should be named after what they return (uid, sid, ssid) everywhere, and runtime behaviour should stay exactly as it is.

Right now `NavItem` fills its `updateTime`, `startTime` and `endTime` fields from `getUid()`, `getSid()` and `getSsid()` on both `HomeItemEntity` and `HomeLiveItemNetInfo`. The mapping is correct, but the names are wrong. The same time-flavoured names appear in `NavItemInfo`, so `ChannelSearchResult` and `LiveItem` also expose ids as "times". `ChannelSearchResult` parses its string uid/sid/ssid through `Long.valueOf`. `LiveItem` delegates to its `BaseLiveInfo`. Call sites read oddly as a result. For example, `JoinChannelInfo(option.getStartTime(), option.getEndTime())` is really joining channel sid/ssid. `LiveInfoMapper` calls `setUid(item.getUpdateTime())`, which looks like a bug even though it isn't.

The real fix is to rename, not to add adapter methods. I could add `getSid()` and keep `getStartTime()` as a deprecated alias, but that leaves two names for one value on an interface with several implementers, and the confusion survives. Since all implementers and callers are in the project, I'll rename the interface methods to `getUid()`, `getSid()` and `getSsid()`. In `NavItem` I'll rename the fields and setters to match, and update `hashCode` and `equals` to use the new field names. The fields, their order in the hash and the comparisons stay the same, so equality and hashing behave as before. The setters for sid and ssid keep their `int` parameter. This is a pure rename and does not change signatures beyond the name. The doc comment on that setter still talks about start times, so its wording probably needs a look afterwards.

Several callers have to move with the interface. `LiveInfoMapper.toLiveInfo` is one. `HomeLiveHeaderView` is another, in its click handlers, `reportSelectedItem` and the `playController.setChannel` setup. `ChannelSearchAdapter.enterChannel` and `getChannelId` need updating too, along with both reporting paths and the join call in `HomeChannelAdapter`. The `LiveItem.toString` trace uses the uid getter as well. Argument order matters in these calls. `reportNaviCounts` takes uid then sid. `reportNaviDetail` takes sid then uid. `enterLive` takes sid, ssid, uid. I need to keep each position exactly as it is now and only swap the names. The compiler will flag any remaining old names, since the interface methods disappear, but it cannot catch a swapped pair of longs.

Some edge cases carry over unchanged. `ChannelSearchResult` still throws `NumberFormatException` on a null or non-numeric uid, sid or ssid, because the body is untouched. `NavItem` keeps other oddly named fields, such as `createTime` being filled from `getUsers()`. I'm keeping this change to the three id accessors so it stays reviewable.

A test should build a `NavItem` from an entity with distinct uid, sid and ssid values. It should then check that `getUid()`, `getSid()` and `getSsid()` return those values, and that `LiveInfoMapper.toLiveInfo` copies each one into the matching `BaseLiveInfo` setter. Two items differing only in ssid should still be unequal. Identical items should share a hash code. For the adapters, the values passed to `JoinChannelInfo` and to the reporters should keep their current order.